Explicit view-id lookups still go through the old `com.gh.gamecenter.R` class. The app's resource package is now `com.ghyx.game`, so these references no longer resolve and the build breaks. They should point at the current R class so the help, rating, video, download and dialog screens compile and behave as before.

In HelpContainerFragment, two calls name the old R class in full. The first finds `reuse_tv_none_data` inside `includeNoneData` to show the content-deleted hint. The second passes `content_container` to `transaction.a` when adding the child fragment. Other strings such as `R.string.content_delete_hint` already use the short `R`. The fully qualified form is probably there because the id lives in the app module's R rather than whatever `R` is imported. Now that the package is `com.ghyx.game`, `com.gh.gamecenter.R` probably no longer exists.

I'll swap only the package prefix to `com.ghyx.game.R` and leave the id names alone. I won't switch to the short `R`, because that might resolve to a different module's R that lacks these ids. The same prefix appears in HelpQaCategoryFragment, VideoVerifyAdapter, VideoDraftAdapter, the rating view holders, DescCommentsAdapter, ForumMyFollowAdapter, InstalledGameAdapter, VerifiedConfirmDialog and DownloadFragment, so they all get the same swap. A project-wide search for any remaining `com.gh.gamecenter.R` is still needed. The main check is that the project compiles. Beyond that, the empty and deleted states should still set their text, and the child fragment should still land in `content_container`.